In the percentage breakdown screen, the variables holding the shares for the second, third and fourth percentages are named a1, a2 and a3. Each is off by one from the share it holds, and a comment is needed just to explain this. Rename them so each name matches its share and the comment can go. Results must not change.

Today the screen computes pr2/100 times ta into a1, pr3/100 times ta into a2, and ta times pr4/100 into a3. The rounded display values a2D, a3D and a4D are then built from a1, a2 and a3 in turn. The first share is handled separately through a1D, which a comment points out. The arithmetic is correct, but the names are misleading, and the comment only exists to warn the reader about that. I will rename the three raw shares to a2, a3 and a4, so each lines up with its a2D/a3D/a4D partner and with txtA2 through txtA4. Then I will delete the comment. The other choice would be to keep the names and make the comment louder, but that leaves the trap in place. This fits the wider cleanup, where misleading names such as pctWorkDays, Ws/Ww, threeB and the years fields called annualRate are being fixed too.

The renames have to be done together. a2 and a3 already exist with different meanings, so if I rename only a1 or a2, the new name clashes with an existing local variable and the code does not compile. How a1D is computed is outside this rename. I should check that nothing further down still uses the old a1, a2 or a3. A test should enter four distinct percentages and a total, then check that each of the four fields shows its own share rounded to two decimals. The results should be the same as before.